Several request classes expose a method named retryWithLogin, but it does not retry or log in. It only dismisses the progress of the pending request, and screens call it during teardown. The name misleads anyone reading the teardown code. It should be named for what it does, consistently across all callers.

In GoodListCase, retryWithLogin only checks whether the stored subscriber is non-null and, if so, calls onCancelProgress on it. It does nothing about retrying or logging in. The same method exists on CoinsCase, CategoryCase, UserInfoLoader and the other TokenRetryTask subclasses. Fragments and activities call it from releaseResources or onPreDestroy, and presenters call it from cancelAll or clearRequests. The name probably echoes the token-retry base class, but it describes the wrong behaviour. I'll rename it to cancelRequest rather than add an alias, because the old name has no legitimate use.

The comment in createSubscriber names the method, so it needs updating. The caveat it states still holds: each call replaces the stored subscriber, so only the latest request is reached. The null-subscriber case is unchanged: the call does nothing before the first request. Every subclass and caller has to change together, and the remaining unseen callers still need a search. Renaming only one class would leave inconsistent names and compile errors. A test should pin down two things: cancelRequest is harmless with no subscriber, and it dismisses progress on the most recent subscriber.